LiveData updates across the audio player and several other screens go through a cryptically named `l(...)` call, so it is unclear to readers whether values are set synchronously. The updates should read as the standard LiveData setter, with behaviour unchanged.

In the audio player's `ErrorListener`, `onError` pushes an `AUDIO_EVENT_PLAY_FAILED` pair to `analyticsEvent` unless the error is exactly the `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SYSTEM` pair. It then always sets `playState` to -2 and returns true. Both writes go through `l(...)`, whose meaning is unclear from the name. I am switching these to plain `setValue`, and doing the same in the completion and prepared listeners and the view model, so that each write is visibly synchronous. Some call sites elsewhere, such as `events.l` in the address callback, are probably left for later.

`setValue` requires the main thread. MediaPlayer callbacks probably arrive on the creating thread's looper, but that still needs checking for each caller.

A test should pin down three things. First, -2 always ends up in `playState`. Second, analytics is skipped only for that one error pair. Third, `onError` still returns true.